The other-user profile screen misbehaves in a few ways. Opening the profile of a user the server no longer knows (the response has no "createtime") does not show an empty profile as it should; it shows "昵称未填写" only by luck or fails outright. The avatar image view also seems never to be found. When changing the avatar fails, either because the image host's reply lacks its "responseData" array or because the follow-up save returns bad JSON, the progress dialog stays open and the user is never told. Failures should close the dialog and show "修改用户信息失败".

In the profile fetch, every field except "createtime" is read with an optX call. "createtime" is read with getString, which throws when the key is missing. The catch then skips the line that creates userinfo and every field set after it. Because userinfo starts out null, anything that later reads it probably fails. A user the server no longer has therefore breaks the screen instead of showing an empty profile. The simplest fix is to start userinfo as an empty User_Info. A failed parse then falls through to the normal display path, and the placeholder texts such as "昵称未填写" appear. I prefer this to adding null checks at each place userinfo is used. In initElements, iv_useravatar is used but, as far as I can tell, never looked up. I'll add the findViewById for it so showing the avatar does not hit a null view.

The avatar upload is the other problem. The task calls optJSONArray("responseData").optString(0). When the array is missing, optJSONArray returns null and the call throws a NullPointerException, which none of the catches handle. Switching to getJSONArray turns that case into a JSONException. The same try already parses with new JSONObject(json), so a JSONException handler probably exists there; I'll confirm that.

Next, failure has to reach the UI. doInBackground returns null on every error path, so on success I'll return pic_link. In onPostExecute, a null result means no setPic request was sent. That is where the dialog has to be dismissed and the "修改用户信息失败" toast shown. The save step in doUpload_UserAvatar has its own JSONException catch, which is currently empty. It needs the same dismiss and toast, so a bad save reply does not leave the spinner up. Both places check that dialog is not null before dismissing it.

For tests, the key case is opening UserInfo_OtherActivity with a user id the server does not know, such as "no-such-user". After settling, the screen should contain "昵称未填写". An upload test would point the server at an unreachable address and assert that the dialog is no longer showing and the failure toast appears.